The RGB arc colour picker reports a wrong measured size, because it passes the raw measure specs through instead of the computed width and height. In one screen-size branch the label position is never set. Selecting a slot by index also leaves its paint unassigned. Layout, label placement and slot selection should all behave correctly.

In onMeasure I already compute w and d and derive CENTER_X and CENTER_Y from them. I then hand widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those specs carry mode bits, so the view can report a nonsense size. Passing w and d fixes that. The sibling arc view has the same pattern and needs the same fix; its canvas.translate also uses CENTER_X twice where the second argument should be CENTER_Y.

In the size-selection code, the branch that sets CENTER_Y to 183, STROKE_WIDTH to 60 and size to 3 never sets x and y. They keep whatever they held before. I give them 280 and -150 there, the same way the other branches set their own values.

setAssignTextPaint only sets `which`. It skips the assignment path that setAssignPaint handles, which writes mColors[count]. Rather than copy that logic, I route through setAssignPaint(mColors[count], count) so the slot is assigned its own current colour and goes through the same path. The colour value in the array is unchanged, and count must still be a valid index into mColors.

Neither method redraws the view, so callers still have to invalidate. A test should check that the measured width and height equal w and d, and that setAssignTextPaint leaves mColors unchanged while selecting the slot.